Several things on the doctor's patient screens go wrong after a pull to refresh or when a row view is reused. A pull on the patient list keeps the page number it had reached, so it does not reload the first page. A pull after a doctor search still opens the doctor from the search results instead of the tapped row. Two quick unfollow taps can act on the wrong rows. A reused month row in the case photos shows the previous month's pictures. Each of these should behave as the user expects, and tests should cover them.

Today the patient list fragment starts `page` at 1 and only ever increases it. Its `onRefresh` fetches with the current `page`, so a pull after loading more pages asks the server for a later page rather than the first one. On the doctors list, a search sets `is_find`, and taps branch on it. The pull handler clears and refetches `doctorInfos` but leaves `is_find` as it is, so after a pull a tap still reads the search results and opens the wrong doctor. In `MonthAdapter`, thumbnails are built only while the row's picture container is empty. A recycled row view keeps the pictures of the month it showed before, and the up and down line views are changed only for the first and last rows.

The fixes themselves are small. `onRefresh` sets `page` back to 1, the doctors-list refresh resets `is_find` to -1, and the adapter sets both line views to visible for middle rows and empties `pic` before building thumbnails. I prefer emptying the container every time over keying it on the month. It costs a rebuild per bind, but it cannot show stale pictures. My job in this file is to pin all of this down in `PatientTest`.

The existing search test ends while showing the filtered doctor list. I extend it: a pull must bring back both doctor rows, and a tap on "张医生的患者(4人)" must start `PersonMasterPatientActivity` with doctorid 1001. For paging, I need the server data to change between pulls. A small `attention` helper posts to the doctor follow and unfollow routes with the stored auth, the way another device of the same doctor would. Following 2002 and pulling must show "王五" exactly once, which catches a page being appended instead of replaced. Typing a name into the search view and then clearing it must still leave the list able to refresh. After unfollowing 2001, a pull must show "刘八" and drop "王五".

For the two quick unfollows, I take the second row's star before clicking the first. Then I sleep between clicks so both requests are sent before the first reply moves its row. The server's followed list for 1001 must end empty, and the unfollowed tab must list "王姨" and "王五". A pull on that tab must keep showing its own rows rather than the now-empty followed tab. Whatever makes the replies act on their own rows probably lives in the fragment and still needs a look there. This test only states the outcome.

The month test needs no server. It builds a `MonthAdapter` over two `MonthRec` values, each with one picture name and blank picture URLs, and binds row 0. It then rebinds that same view to row 1 and checks that the month text is "3" and that the picture container holds only "处方". A recursive `texts` collector reads the TextViews under `pic_ll`. I am assuming the thumbnail views carry the name as text, and that blank URLs do not break image loading under Robolectric. Both are worth checking if the test misbehaves.

The `pull` helper currently sends events with down time and event time both 0, and two move steps. The list's pull detection probably uses elapsed time or velocity, so I change it to real `SystemClock.uptimeMillis()` times spaced 50 ms apart, with one long move from y 10 to 400 and the release at 400. Existing tests that call `pull` must keep passing with this version.